The ad card model refers to the protobuf card item as a flat type named CardCommonProtos$CardItem, and the sibling card data classes do the same. These sources should name the card item as the nested type inside CardCommonProtos, the usual Java way, so the card feature builds and reads cleanly. Behaviour must not change.

AdCardItem imports CardCommonProtos$CardItem and uses that name for its cardItem field, its constructor parameter and setCardItem. The generated nano protos probably expose CardItem as a nested class of CardCommonProtos. If so, the dollar-sign spelling is a binary name rather than a source name, and the compiler probably will not resolve it as a type. The fix is to import the outer CardCommonProtos and write CardCommonProtos.CardItem everywhere. I choose this over importing the nested class directly so that it matches how CardItemData, OperationCardData and OperationDataSource refer to CardItem, CardContent and ButtonItem. Other dollar-sign references in the project, such as BlcPbRequest$Builder, still need a look.

Only the type spelling changes. The assignments, the serialVersionUID of 1 and the field set stay the same. AdCardItem is Serializable, and the runtime class of the field is the same nested class, so stored forms are probably unaffected. A build of the card package is the main check. A test should also pin down that a CardItem passed to the constructor comes back unchanged through the getter.